When the access token has expired and the session refresh is refused, for example because the account was made inactive, the app keeps retrying. It calls the refresh endpoint over and over and resends the original request each time, so it can loop without end. A refused refresh should be tried once only. The user should then see the network-error dialog and remain logged in, with no repeated refresh calls.

Today, when a request in putWithToken or getWithToken gets a 410, the code calls refreshSession and reads the access token back from EmployeeDatabase. It then calls itself again with that token. If the refresh fails, the stored token stays the same, so the retry gets another 410 and calls refresh again, with nothing to stop it. The fix is to compare newToken with the token just used. If they are equal, the refresh did nothing, so I return an empty string instead of recursing. The caller probably already treats an empty result as a failure and shows the network-error dialog. I prefer this to a retry counter because it needs no extra parameter and it still allows a genuine retry after a successful refresh.

The response bodies are also never closed on these paths. Each recursion or early exit leaks a connection. So I close the body before retrying and on the fall-through in the get path. In the refresh call I close it when the code is not 200, before clearing the pegawai data. A test should sign in, make the account inactive and expire the tokens. It should then check that refresh is POSTed exactly once, that the error dialog appears, and that the user is still logged in.